When a call fails and the server answers with a proper error body, the client should throw exactly that error, with its status, type and message. It should not report a failure to deserialize the error, or anything else. Callers need the real error, not a misleading mapping failure.

In the non-success branch, ClientResourceProxy reads the body with resp.getEntity(RESTError.class) and throws it from inside the same try whose catch (Exception e) turns deserialization failures into a JsonMapping RESTError carrying the raw response text. Whether the real error escapes depends on RESTError's type hierarchy. If it is, or ever becomes, an Exception, a cleanly read error is caught by that handler, rewrapped as "Could not deserialize error entity", and the real status and type are lost. RESTError is now declared as a checked Throwable, but I don't want correctness to rest on that.

So I declare the error before the try, only read it inside, and throw it after the try/catch. An instanceof check that rethrows inside the catch would also work, but it is harder to read. A body that fails to read still goes through the catch as before. A test should check that a server-side RESTError reaches the client with the same httpStatus, type and message. It should also check that a non-JSON error body still produces a JsonMapping error containing the response text.